A local device entry in the device list can't be passed between screens in the standard Android way. Today it is Serializable only. It also carries no device name, even though a name is available for each device. The next screens need the full device handed over through an Intent or Bundle without losing anything: address, comm type, SN, type codes and descriptions, protocol version, the legality flag and the online state. They also need the device's name so it can be shown to the user. Existing Serializable use must keep working.

LocalDeviceItem, nested in LocalDeviceBean, holds one device's Modbus address, comm_type (where "1" means Modbus-TCP, as isTCP checks), sn, deviceType and deviceTypeDesc, dev_type, pro_type, prw, version, a Boolean legal and an Integer state. It implements only Serializable. That works for putExtra, but screens that want to put devices into a Bundle or an ArrayList extra as Parcelables cannot. The class also has no field for a device name. I expect the name to come from the device-list payload under the key dev_name, so I'll use that exact field name in case JSON mapping relies on it.

I'll keep Serializable and add Parcelable next to it, so any caller still passing these items as Serializable keeps working. I'll write the Parcelable by hand: constructor, writeToParcel, describeContents returning 0, and a CREATOR. A Java class with no Kotlin Parcelize fits that. Adding the Parcel constructor removes the implicit default constructor, so I must declare an explicit no-arg one, or plain new calls will break. legal and state are boxed and may be null, so I'll write them with writeValue and read them back with readValue plus a cast rather than writeInt or writeByte. That keeps null distinct from false or 0. The strings use writeString and readString, which handle null.

Write order and read order must match exactly, field for field, with dev_name placed right after addr in both. A test should build an item with every field set, parcel it, and unmarshal it through CREATOR. It should check that each field survives, including dev_name. It should do a second round with legal and state left null and confirm they come back null. It should also confirm isTCP still follows comm_type after the round trip.